The WeChat sharing code still calls the old BitmapUtils decode helpers, even though the bitmap utilities are being consolidated under clearer names. Thumbnail decoding for WeChat shares, including mini-program cards, should go through the consolidated sampled-decode helpers. Behaviour must not change. Mini-program cards still fall back to the app share icon, and handleThumbData still reports failure only when both decodes fail.

WeChatApi decodes share thumbnails in two places. The mini-program path decodes imagePath at 433x433 and never aborts. handleThumbData decodes the given path at THUMB_WEIGHT_SIZE by THUMB_HEIGHT_SIZE, and if that yields null it decodes R.drawable.ic_app_share from resources at the same size. Both paths use the overloaded decodeBitmap. The same helpers are being renamed across the project. The file-path decode becomes decodeSampledBitmapFromFile and the resource decode becomes decodeSampledBitmap, so this class has to follow or it won't compile. The mini-program actions, JsApi and ImageUtils are moving the same way.

I'm keeping the arguments and the null checks exactly as they are and swapping only the callee names. Restructuring the fallback here is not the goal. The file and resource variants now have distinct names, which removes the overloading between the String path and the Resources argument. I still need to check that the new helpers keep the old contract: return null on a failed decode, and sample down to the requested bounds. A test should confirm that a bad path still falls back to ic_app_share. It should also confirm that handleThumbData returns false only when both decodes give null.